Posting a comment on a stylization, or loading stylization data, crashes or misbehaves whenever the server answer is not the happy path. This happens when the CSRF-TOKEN cookie is missing, when the cookie has no attributes after its value, or when a GET fails or returns non-JSON. These cases should surface as ordinary request failures that callers already handle, not as runtime crashes or silent nulls.

The comment-posting code takes `Session.getCsrfToken()` and cuts the token out with `substring(indexOf("=") + 1, indexOf(";"))`. If the cookie is null, that throws a NullPointerException. If the cookie is just "CSRF-TOKEN=abc" with no attributes, `indexOf(";")` is -1 and substring throws. I'll treat a null cookie as an `ExecutionException` wrapping an `IllegalStateException`, because the method already declares that exception and callers probably catch it. When there is no ";" I'll read to the end of the string, so both cookie forms give "abc". I'm not adding a new exception type, since that would force changes on every caller.

In `getData`, Ion reports a failed request or an unparsable body through `response.getException()` with a null result. Today the caller gets that response back and probably trips over the null later. I'll throw `ExecutionException(response.getException())` when the exception is set. An unknown `responseType` still returns null without sending anything, and the javadoc should say so. The authentication, shops, products and campaign managers need the same guards so that behaviour is consistent. Tests should cover three things: the token extracted from both cookie forms, the exception when no cookie is stored, and `getData` throwing when a response carries an exception.